On the goods reviews screen (the 评价 tab, reached through "more evaluations"), the time shown next to an appended review (追评) is wrong. It shows the time of the original review, not the time the follow-up was written. Users need the real append time so they can see when a buyer came back with more comments. Reviews that have no append should not show a made-up time.

Today the adapter for the reviews list, MoreEvaluateAdapter, fills tvAppTime by formatting getAddTime(). That is the original review's timestamp, so the append label always repeats the first review's time. The cause is that GoodsEvaluateInfo carries no append time at all. The adapter has nothing else it could format. So I add an appendTime long to the model, read from the server's appendTime field. The adapter then formats that value with TimeUtils.getCurrentTimeMillisecondHHMM. I could keep a fallback to addTime, but that is the same misleading display. For reviews with no append the field is probably missing and defaults to 0. When it is 0 or less I show an empty string rather than a time formatted from zero.

The test in BrowseJobsTest, b17_reviews, should pin this down. It opens goods 205's reviews and reads appendTime from the first entry of the stub server's evaluations list. It then checks that the first row's text contains that time formatted with the same TimeUtils call, so the expected string matches however the helper formats it. The stub data probably needs an appendTime on that review, and that still needs a look. The "暂无评价" case for goods 201 keeps its existing check.